The shelf ID change tool has a "Recreate connections" step. It re-enters each saved OCH cross-connection under the new shelf ID, then checks the result against the saved values. Nothing currently shows that a connection entered this way reads back with the same values that check compares: CST, DOCCARE, BROADCAST, DERIVED and cct. If the node drops or alters one of them, the check would flag good connections or miss bad ones. We need a test that enters a saved connection under shelf 5 AIDs and confirms each of those values reads back unchanged.

The test class already exercises a shelf change against the model from `sourceModel()`, with a `finally` that changes SHELF-5 back to SHELF-1. Nothing covers the connection side: saving an RTRV-CRS-OCH line, entering it again with new AIDs, and comparing the readback. The values the recreate check relies on are CST, DOCCARE, BROADCAST, DERIVED and cct. The test should pin down that each one survives an ENT-CRS-OCH round trip.

To mirror what Recreate connections sends, I build the entry from the saved line rather than writing parameters by hand. I copy all of `saved.parms` into a fresh `TL1ResponseLine`, then override `fromaid` and `toaid` with OCH-5-2-8-153033 and OCH-5-2-5-153033. The source connection is OCH-1-2-8-153033. Hand-picking parameters would only test my own guess at what the tool sends, not the saved line itself. I compare each named parameter between the saved and recreated lines. I also assert the saved value is non-null first, because otherwise a parameter missing from both lines would pass as null equals null and prove nothing.

Retrieval through the model looks asynchronous: after `retrieve(new RTRV_CRS_OCH())`, `getResponse("RTRV-CRS-OCH")` can be null for a while. A stale response from an earlier read could also hide the new connection. So a small helper clears the response with `deleteResponseFromModel`, retrieves again, and waits up to 100 polls of 20 ms for a response to appear. It then scans the lines for the given `fromaid`, and repeats up to 100 times with a 50 ms pause until the connection is present, or absent when I am waiting for it to go. If it never settles, the helper calls `fail` with "not listed" or "still listed". `fail` returns a value, so the helper can return it directly. If several lines share the `fromaid`, the helper keeps the last match. That is acceptable here because the AIDs are specific.

Cleanup matters because the model is shared across tests. In a `finally` I send DLT_CRS_OCH with the same line I entered, then wait until OCH-5-2-8-153033 is no longer listed. A later test then starts from the same connection set, and a failed delete surfaces as a failure here rather than as a confusing problem elsewhere.

The test needs imports for ENT_CRS_OCH, DLT_CRS_OCH and RTRV_CRS_OCH from the framework command package. It also relies on `assertNotNull`, `assertEquals` and `fail` being available in the class, which I should confirm among the existing static imports. No production code has to change; this test only pins down the contract that the recreate check depends on.